LoginViewModel, in the ui.viewModels package, needs to build and run the SDK login action: log out, then log in with the stored credentials, reporting progress and the outcome. Today that action is private to its file in the sensing package, so the view model cannot reach it, even though its import of LoginSdkAction is already in place. The module does not build that way. The action should be usable across the module while staying out of the public API. Its progress reporting and result behaviour should not change.

LoginSdkAction takes onProgress, a SensingManager and onFinished, plus credentials. It calls onProgress(true) and then manager.logoutAndTerminate(). Only on LsdkResult.Success does it build a LoginRequest from username and password and call manager.sensing.login. A logout error becomes the final result. The outcome then calls onProgress(false) before onFinished(true or false). The class is declared private, so nothing outside this file can construct it. LoginViewModel imports it from the sensing package, and that cannot resolve.

I'll widen it to internal rather than public. That matches the direction LoginViewModel is taking with its internal constructor and internal properties: visible to the module, not exported. The ErrorReporter import also has to move from the errors package to reporting, because that is probably where the class now lives alongside the other package moves. That still needs a check across the project. While I'm here, I'll drop the named message = argument on the AppLogger.debug calls and pass the message positionally. That assumes message is the first parameter of AppLogger.debug, which I should confirm before relying on it. The logged text stays the same.

The logic itself doesn't change. A test should pin down the ordering. When logout fails, login must never be called. Progress must go to false before onFinished is called, on both success and error. A successful logout followed by a failed login must report false. The class catches generic exceptions, so I'd also check that a thrown exception still ends progress. That depends on the catch block, which I still need to read.